The gallery decides whether to offer "set as wallpaper" through a flag that does not reflect whether the device actually allows it. The file-save permission prompt is also built through unclear builder calls, without readable OK/Cancel buttons. The wallpaper option should follow the device's real restriction, and the prompt should show standard buttons.

Today the static wallpaperEnabled field is set from !FeatureFlags.isWallpaperDisabled(). That flag is not the device's own answer to whether it may set a wallpaper. I want the gate to ask WallpaperManager.isSetWallpaperAllowed(), and only on Android N or later, since the call does not exist before that. Older devices should stay enabled. I'll put this in a small shared helper next to the share-intent builder rather than inline it, because the content pager has the same wallpaperAllowed concern. The field is static and is evaluated once at class load, so the application context must already be available by then. A test that changes the wallpaper state later won't see the change.

The save-request dialog is built with new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a(). Those calls are unclear, and they give no button labels. I'll use AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both using the same listener, and then create().show(). The pager activity has the same dialog pattern and the same kind of unclear listener names, so it needs the same cleanup. Tests should pin down that the long-press save path shows this message with both buttons, and that only the positive button leads to the permission request. The wallpaper entry should appear only when the device allows setting a wallpaper.